The account authorizers hard-code numeric error codes, such as 10001 for bad input and 20200 for a ShanYan token failure. These should all come from one shared definition. That keeps the codes consistent across authorizers and makes them easy to find and reason about.

In PhoneVerifyAuthorizer, onAuthorize rejects a null or empty verify code by calling resultFailed(10001, "Illegal verify code!") and returning. The same literal 10001 appears in the unbind, change, bind, login and verify-code phone authorizers, both through resultFailed(code, msg) and through OperationError(code, msg) in the account add, remove and switch authorizers. ShanYanAuthorizer uses a bare 20200. Because nothing ties these numbers together, a typo or a later renumbering would silently drift between callers.

I want named constants on OperationError: CODE_PARAM_ERROR for 10001 and CODE_SHANYAN_RESULT_ERROR for 20200. Putting them on the error type, not on Authorizer, lets both call styles share them. That probably means adding a companion object to OperationError, which still needs checking. Each file gets an import of OperationError where it lacks one, and each literal is swapped. The constants must keep the same values so callers matching on them see no change. A test should pin that empty and null input here still yields 10001 with the same message.